In the client-side economy code that plays a sound when the local player's balance changes, each pitch jitter calculation wraps an expression in a (float) cast that does nothing. The expression is already a float, so the cast only adds noise and draws redundant-cast warnings from IDEs and linters. This happens in all four sound branches: gain and loss, in both places where balance changes are handled. The casts should be cleaned up so the code reads plainly, with no change to the pitch, volume or sound that is played.

Each time the local player's balance changes, this code plays a sound. Pitch and volume are scaled by the log of the delta, and a little random jitter is added to the pitch. The jitter is written as (float)(ThreadLocalRandom.current().nextFloat() - 0.5f) times a small constant: 0.08f and 0.05f in the first handler, 0.06f and 0.04f in the second. nextFloat() returns a float and 0.5f is a float literal, so the subtraction already gives a float. The outer cast turns a float into a float, which makes it dead syntax. The tools flag it, and a reader may wonder whether some double is hiding in the expression.

The fix is to delete the (float) on those four jitter lines and leave everything else alone. The (float) casts on the pitch and volume lines look similar, but they are not redundant. There, Math.log10 returns a double, and the casts narrow it before it is combined with float values and assigned to a float. Removing those would break compilation or change the arithmetic, so they stay. I also don't want to rewrite the jitter another way, for example with a helper or a different random API. That would add behaviour risk to what should be a purely cosmetic cleanup.

Behaviour does not change. The result of the subtraction is the same float with or without the cast, and the multiplication by a float constant gives identical values. There are no edge cases here: the range of the jitter is unchanged, and so are the later pitch += jitter and the calls to m_5496_ with the same sound events, volumes and pitches. No other file depends on these local expressions, so nothing else needs to be edited.

A unit test has little to hold on to, because the logic is inline in client code that depends on Minecraft and on a random source. If the jitter expression were ever pulled out into its own function, a test could give it fixed random inputs of 0, 0.5 and just under 1. It would then check the outputs of -0.04, 0 and just under 0.04 for the 0.08f scale, and the same pattern for the other scales. For this change, a clean compile with no redundant-cast warnings on these lines is enough.